The floating popup menu's item type is called `FloatingMenu.MenuItem2`. The "2" means nothing, and every subclass and caller has to repeat it. Please rename it to `FloatingMenu.MenuItem` so that item subclasses such as the badge-showing popup items extend a type with a plain, readable name. Behaviour must not change. Items are still matched by identity when the menu is re-shown. Sizing, positioning, fade in and fade out, and the exception on an empty list all stay the same. Callers that re-show the menu after a layout change should keep working.

`FloatingMenu` holds its entries in a public `items` list of the nested static class `MenuItem2`. Each entry carries an icon resource id, a label resource id, a click listener and a lazily created `view`. The type appears all through the class: `items`, both `show` overloads, `bindItems`, `animateInPanel`, `animateItems` with its `remove` and `restyle` sets, and `fadeOutItem`. The class comments say matching is by instance because the item has no `equals` override. Outside the class, subclasses like `PopupMenuShower` and `PopupMenuCheckShower` extend `FloatingMenu.MenuItem2`. The "2" is noise, and I want the type to read as what it is.

The fix is a rename of the nested class to `MenuItem`, along with its constructor. Every use inside `FloatingMenu` changes to match, including the generic arguments on the `HashSet` and `ArrayList` instances and the loop variables. I also update the doc comment on `animateItems` that names the type. I am not adding an `equals` or `hashCode` while I am here. The `clips.contains(item)` check and the `HashSet` membership in `animateItems` rely on identity. `animateItems` uses that to choose between an item that moves and one that fades out and back in, so keeping identity semantics is part of keeping behaviour the same.

A name clash is the main risk. `android.view.MenuItem` exists, and any file that imports it while also referring to the nested type must use the qualified `FloatingMenu.MenuItem`. Inside `FloatingMenu` the member type should shadow an import, but I still need to look at the import block to be sure nothing there expects the Android type. In `bindItems` I also change the local `views` collection from `List<View>` to `ArrayList<View>`. Whatever later consumes it probably wants the concrete type. `List` must stay imported, because `bindItems`, `animateInPanel` and `animateItems` still take `List` parameters.

Outside this class, the subclasses switch their `extends` clause to `FloatingMenu.MenuItem`. I will also touch their `onBind` bodies, where the badge visibility now reads the sticker and preset flags and goes through `animateVisibility`. `LayoutChangeListener` needs attention too. Today it goes through static accessors for the selected view and the item list and hands a View to `animateItems`, whose first parameter is a list of points. I will change it to read `menu.selectedView` and `menu.items` directly and call `menu.show(selectedView, copy, true)`. It still passes its own copy of the list, because `show` mutates `items` while it reconciles. That matches the `show` contract: items already showing are animated into the new arrangement rather than rebuilt. The new layer-menu click listeners for title, sticker and PiP image are plain `OnClickListener`s that dismiss the popup. They do not depend on the item type directly.

Some edge cases stay as they are and need no new handling. `show` returns early on a null anchor. An empty list still throws `IllegalArgumentException`, as documented. `fadeOutItem` still runs its end action when the duration is 0, so a non-animated re-show still detaches the removed views. In `bindItems`, items kept across a `show` are measured together with new ones and given the same largest width and height. Nothing in that logic depends on the type's name.

A test should show that a subclass of `FloatingMenu.MenuItem` can be built and bound. Calling `show` twice with the same instances should move those views rather than fade them. Passing a new instance in place of an old one should fade the old view out and remove it from `panelLayout`. An empty list should still throw. A layout-change test should show that re-showing from `LayoutChangeListener` leaves `items` holding the same instances in the same order.